Saving a stock apply bill fails when any line item has no subtotal: the total calculation throws a null-pointer error. When saving line items fails for any reason, the open transaction is left dangling. I want empty subtotals to add nothing to the total, and failures to roll the transaction back.

The loop over the business object list turns each StockApplyBillListActionForm into a StockApplyBillList through form2po_list. It sets the apply bill id and adds getSubtotal().doubleValue() to allPay before calling dao.save(temp, false). A line whose subtotal comes back null from the form conversion crashes the whole save on that dereference. The crash happens partway through, after earlier lines have already been saved with the transaction still open. I'll skip null subtotals in the running sum. That keeps the row saveable and treats it as contributing zero, which seems right for allPay. It is better than rejecting the bill outright.

I'll also wrap the loop in a try block. On any exception it calls dao.endTransaction(false) and rethrows, so the caller still sees the failure and partial rows aren't committed. I still need to check how the surrounding method and callers manage the transaction. The rollback must not run twice, and the rethrow must fit the method's declared exceptions. Tests should cover a bill with a null-subtotal line, checking that it saves and that allPay sums only the non-null lines. Another test should force a failing save and check that the transaction is rolled back and the exception propagates.